Right now the diagram editor factory builds a DiagramEditor from one DiagramModel on a Scene. Editors are supposed to belong to a whole project and live in an editor window, so they know which project they edit and where they are displayed. The factory should create editors for a ProjectModel shown in an EditorWindow.

IDiagramEditorFactory's createDiagramEditor currently takes a DiagramModel and a Scene. The editor class is gaining the ability to be tied to a ProjectModel and an EditorWindow through an initialize method, and it gets accessors for both. The factory contract has to give implementations exactly that information. I'll change the signature to createDiagramEditor(ProjectModel model, EditorWindow window), update the imports, and rewrite the Javadoc so it covers both creation paths. createEditor(DiagramHolder, WidgetContext) keeps its form.

I'm swapping the parameters outright rather than adding an overload. Leaving the Scene-based variant in place would give two ways to build an editor and keep the old model-per-editor idea around. Every implementation of the interface, and every caller that passes a DiagramModel and a Scene, has to be moved over. Those still need a look. A test should check that an editor made through the factory returns the same project and window it was given.